The lifecycle predicates that gate the update and announcement dialogs call `showsUpdatePrompt` as a free function taking the update state. Reading it as a property of the state would be clearer, and other callers should be able to query it the same way. Dialog gating must not change.

Today `shouldShowUpdateDialog` combines `canShowPrompt(...)` with `showsUpdatePrompt(state)`. `shouldShowAnnouncementDialog`, for Pending and Showing, combines `canShowPrompt(...)` with `!showsUpdatePrompt(updateState)`. Idle never shows an announcement. The helper answers a question about the update state itself, so I'm turning it into an extension on the update state type and calling it as `state.showsUpdatePrompt()`. That keeps the logic in one place instead of inlining it at each call site, and it reads naturally next to the state `when` branches.

This is a pure refactor. The boolean results and the short-circuit order with `canShowPrompt` stay the same. The declaration of the helper changes with this, and any other callers of the old free-function form probably need updating too. That still needs a search. Existing tests for both predicates should pass unchanged. One case worth pinning down is that an announcement in Pending or Showing is suppressed whenever the update state shows a prompt, even when the activity is ready.